The physics body base class in the 3D visualization engine still imports the resource helper and the physics-mode enum from package locations that no longer exist. Both have moved as part of an ongoing package reorganization, and the enum was renamed as well. This class no longer compiles, and neither does anything that passes a physics mode into it. It should point at the current locations and type name. Collision, magnetism, alignment and physical-support behaviour must stay exactly as it is today. This is a relocation, not a behaviour change.

Today PhysicBody holds a physicMode field that defaults to NO_PHYSIC. isPhysicalBody is true whenever the mode is anything other than NO_PHYSIC. setPhysicalSupport(true) forces BOX_COLLISION if the body is not yet physical. Inside translateBodyPosition, a HULL_COLLISION mode builds a moved convex hull and rectifies against it instead of the moved oriented box. The neighbour scan near the top of the class only takes a world bounding box from neighbours whose mode is BOX_COLLISION. Several public methods take the mode as a parameter: alignBehind, applyMagnetism and translateBodyPosition.

The problem is purely about where types live. The enum was under app.core.editor.scene.model.physics as PhysicMode. It now lives in app.view.overlay as PhysicsMode. ResourceHelper has moved from app.common.util.helper to app.util. The neighbouring files are going through the same kind of churn: ComponentRegistry becomes ComponentEngine, getNames becomes getKeys, and the synchronous flag turns into an async flag. So this file is one piece of a wider reorganization rather than a one-off.

I could try to keep the old name alive, but Java has no type alias. An enum cannot be subclassed, so a deprecated bridge type is not an option. Keeping a second copy of the enum would be worse, because physicMode is compared with == throughout this class. A value from one enum would never equal a value from the other, and bodies would silently stop colliding. So I switch every reference to PhysicsMode directly: the field, the getter and setter, the three method signatures, and each comparison in the collision paths. I keep the member names getPhysicMode, setPhysicMode and the physicMode field unchanged. Renaming those would ripple into every caller for no functional gain, and it can happen separately if wanted.

The main edge case is the constant set. The new enum has to expose NO_PHYSIC, BOX_COLLISION and HULL_COLLISION with the same meaning, and I still need to confirm that against the enum itself. If ordinals or names are persisted anywhere, for example in saved scenes, the constant order and spelling matter too. That needs a look before I rely on it. For ResourceHelper I am assuming the method surface is unchanged and only the package differs. Its usages in this class still need checking.

Beyond this file, every caller that passes a mode to setPhysicMode, alignBehind, applyMagnetism or translateBodyPosition must import the new type. The same goes for any code that reads getPhysicMode and compares or switches on the result. Any remaining importer of the old PhysicMode path will fail to compile, which at least makes the leftovers easy to find.

For tests, compilation is the first guard. Beyond that I want the behaviour pinned down. A new body reports NO_PHYSIC and isPhysicalBody is false. Setting physical support on a non-physical body moves it to BOX_COLLISION. setPhysicMode registers the body for any physical mode and removes it for NO_PHYSIC. A translateBodyPosition call in HULL_COLLISION mode still goes through the hull rectification path, while BOX_COLLISION neighbours still contribute their world bounding boxes.